A couple of identifiers in the UI code are misspelled. The combo box list field in OptionsDialog is named "boxs", and the sizing helper in WindowSwitchListener is spelled "setPanelPreferedSize". These typos make the code harder to read and search, and they look sloppy next to the correctly spelled Lanterna calls like calculatePreferredSize. They should be spelled correctly, and the dialog and tab-switching behaviour should stay exactly as it is.

In OptionsDialog the private list of ComboBox<Option> is called boxs. It is filled with one box per Options entry and preselected by each option's isDefault flag. Each box is then added to optionPanel, and in showDialog its selected values are mapped into a Choice. Renaming it to boxes means touching the declaration, the initialisation, the add in the constructor loop, the default-selection loop, the panel-building loop and the stream in showDialog. The field is private, so nothing outside this class can depend on the name. That makes a plain rename enough, and I don't need to keep the old name as an alias.

WindowSwitchListener has the same kind of problem. The private helper setPanelPreferedSize sizes the current panel to its calculated preferred size before its width is compared with the tab bar. It is called from the tab-switch path and from updatePanel, so I rename the method and both call sites together. No logic changes in either class, and the order of calls stays the same. A test doesn't really need new cases. It is enough that everything compiles and any existing dialog or tab-switching checks still pass. A quick search for the old spellings afterwards should confirm that no leftover references remain, and I'll probably check comments as well.